The conference footer button announces focus changes through a helper with unclear names (q53, c(), i()). The rest of the app is moving to the standard greenrobot EventBus. This button should post its focus event the same way, so subscribers on the default bus receive it and readers can follow the code.

Right now the focus listener in TvConferenceButton does three things in order. It notifies focusListener, calls updateFocusView(hasFocus), and then posts an OnTvConferenceButtonFocusChange carrying getId() and hasFocus through q53.c().i(...). Nothing about q53 makes clear that it is an event bus, or which instance it reaches. Other views are switching to org.greenrobot.eventbus.EventBus.getDefault() with post(...), and subscribers to this event probably listen on that default bus. So I am replacing the import and the call with EventBus.getDefault().post(...) and leaving the event type and its arguments as they are.

The post stays unconditional, so the event still fires on both gaining and losing focus. ButtonVideoWindowModeSelection, by contrast, posts only on gain. I should not merge those two behaviours during a mechanical rename. Other files still importing q53 or similar helpers need the same treatment. A test should check that a subscriber on the default bus receives OnTvConferenceButtonFocusChange with the button's id, once for true and once for false.